The favourites screen still requests its track list, and each further page of it, from the backend over plain HTTP. All backend calls in the app should use HTTPS instead, so favourites, including pagination as the list end is reached, need to load that way too.

Right now `FavouriteFragment` builds its first request from a hard-coded "http://" URL that adds the user id from `PreferenceManager` and a limit of 10. `listEndReached` then prepends the same "http://" host to the `nextUrl` path from the server, but only when `nextUrl` is not empty. Both places have to change. If only the first one did, the first page would load over HTTPS and every later page would drop back to HTTP. I am keeping the host and path exactly as they are and changing only the scheme.

The same switch applies to the other screens that call the backend, such as history, home, login, sign-up and the menu. Login also URL-encodes the email and password before putting them in the path. A shared base-URL constant would tidy this up, but it is a bigger refactor than I want here. A test should check that the first-page and next-page URLs both start with "https://", and that an empty `nextUrl` triggers no request.